The adzan notification channel id is written as the literal "adzan_alarm" in three places. Two are in the foreground service, where the channel is created and where the notification is built. The third is in the notification-permission check in AdhanUtils. If someone renames the channel in one place and misses another, the check quietly inspects a channel that doesn't exist and treats it as allowed. The id should have one source of truth.

Right now AdhanService builds a NotificationChannel and a Notification.Builder, and each passes the raw string "adzan_alarm". AdhanUtils.areNotificationsAllowed calls manager.getNotificationChannel("adzan_alarm") with the same string. The comment in that method says a missing channel counts as allowed, and only a channel set to IMPORTANCE_NONE blocks. Because of that, a mismatched id would not throw or fail. getNotificationChannel would return null, and the check would report notifications as allowed even when the user has silenced the adzan channel. The three copies are tied together only by convention.

I'll add a public static final CHANNEL_ID on AdhanService, next to IDLE_STATE, with a short doc comment saying the permission check looks the channel up by this id. I'll use it in both spots inside the service, and AdhanUtils will reference AdhanService.CHANNEL_ID instead of its own literal. The service owns the channel, so the constant belongs there rather than in AdhanUtils. The value stays "adzan_alarm", so channels already created on installed devices keep their existing user settings, and nothing changes at runtime. A worthwhile test would block the channel after the service has created it and check that areNotificationsAllowed returns false. That pins the lookup to the id the service actually uses.